The analytics tracker still depends on the old install library for device registration. Client id and user key come from it, and a user agent set before install setup finishes is pushed through it. The rest of the tracker now uses the sytetia install library, so the two sides can disagree on identifiers and headers. The tracker's public calls (client id, user key, AB SDK version, user agent) should read from and write to sytetia, with behaviour unchanged for callers. Integrators also need a way to supply their own device identifiers to the install library, while the library's default stays in place when they supply none.

Today getClientId and getUserKey fetch a DeviceInfo through InstallRegistry.getInstallInfo() and return its clientId or userKey when it is non-null. When the tracker has no AB source, the AB SDK version comes from secondaryCore.abConfig.prefs under "ab_sdk_version". setUserAgent locks on HeaderManager.class. If manager.installOptions exists, it writes the agent there. Otherwise it logs when there is no context, or builds a String map holding "user_agent" and hands it to InstallRegistry.headerUpdater with updateHeader(ctx, map, true, false). The SessionEvent import still points at the old event package.

The dispatcher already builds sytetia's InstallConfig and HeaderEvent from AppConfig fields, and SyteTiaProvider now just calls SyteTia.sServiceFactory.get(application). That leaves this class as the last reader of the old registry. I'll switch both identifier reads to SyteTia.getInstallInfo(). I'll follow HeaderManager's move from installOptions to installer. The AB version will read from secondaryCore.preferences. The pre-install user-agent path goes through SyteTia.sServiceFactory.get(ctx).getValues(ctx, map). That call takes Object values, so the map becomes HashMap<String, Object>. I could keep a thin shim that forwards to the old registry, but then install info would still have two sources. Calling SyteTia directly keeps one source of truth.

For identifiers supplied by the integrator, I'll add a public static volatile DeviceIdProvider field. It is volatile because the host app may set it on any thread before init, and the install setup reads it later. Null means the install library keeps its default. I still need to check that the dispatcher, or whoever builds InstallConfig, actually passes this field on. The null-DeviceInfo branches and the null-context log in setUserAgent keep their current behaviour. The synchronized block stays on HeaderManager.class, so a user agent set during setup either lands on installer or goes through the service factory, not both.

HeaderManager has to expose installer, SecondaryCore has to expose preferences, and SessionEvent moves to app.event. Tests should cover these cases:
- getClientId and getUserKey return the values from SyteTia's install info, and fall back when it is null.
- setUserAgent before the installer exists sends "user_agent" through the service factory.
- setUserAgent after the installer exists sets installer.userAgent.
- The AB version is read from the new preferences.
- Leaving the provider field null does not change the default identifiers.